EntityUtils is written against an in-house HttpEntity interface whose method names, such as f() and buffer.m(), are unclear. It should work directly with the cz.msebera.android.httpclient entity and utility types, so that callers can hand it library entities without adapting them, and so that the code reads in the library's own terms.

EntityUtils takes the local app.http.HttpEntity. In consume it checks f() before closing the content stream, and in the byte-array path it returns buffer.m() once the read loop hits -1. Those names say nothing, and they tie callers to a private interface. The cz.msebera HttpEntity has the same meaning under clear names: isStreaming() and getContent(). Its ByteArrayBuffer has toByteArray(), and its Args has check(). I am pointing the imports there rather than keeping the local interface and writing an adapter, because an adapter would only forward calls. The size guard compares getContentLength() with Integer.MAX_VALUE instead of the literal 2147483647L. The value is the same, so the check still runs before the int cast, and a length of -1 still gets the default capacity.

The test entity changes too. It now extends AbstractHttpEntity, so it must supply isRepeatable() and writeTo(). It returns !streaming for isRepeatable(), and writeTo() throws because these paths never write. Other users of the old interface still need a look. The tests should check that consume closes content only when the entity is streaming. They should also check that an unknown length still buffers the whole body and that an oversized length is rejected.